The URL-decoding helper that CtUrlHelper uses to read parameter text has an unclear class name and an unclear method name. Readers of the parameter-parsing code cannot tell that it only URL-decodes text. The helper should have descriptive names so the call sites explain themselves, with no change in behavior.

CtUrlHelper pulls parameter values out of a URL in two places. One takes the text before "]]&", and the other takes the text up to the next '&' or the end of the string. Both pass the result through eekXX.UoC. That helper returns null for null input and otherwise UTF-8 URL-decodes the text. When the text is not valid encoding it probably returns the input unchanged, as its doc comment says. Nothing in those names says "decode", so the inline "解码" comment is the only hint. I am renaming the class to UrlText and the method to decode. A local wrapper or extra comments would leave the confusing names in place for every other caller.

The rename itself happens in the helper's own file. Here I only update the import and the two call sites. Other callers of eekXX elsewhere in the project still need a search so nothing stays on the old name. Behavior should stay identical. A test should check that encoded UTF-8 text decodes, that null stays null, and that malformed text such as a lone "%" comes back as it was.